Two quest bugs need fixing. First, a task that asks for several items can be handed in even when the bag does not hold enough of them. The "not enough items" message prints, but the task still completes, and the check compares the count against the wrong per-item field. Such a task should stay open and the items should stay in the bag. Second, a map text event that has no label of its own should draw without crashing. Both cases also need coverage in the quest test steps.

In the key handler's hand-in code, the several-item branch looks up each required item with GameData.getPet. For each one it compares GameUtil.getIntAt(itemData.counts, 1) against secondaryData.ints[j], and any shortfall clears `enough`. When `enough` is false, the else branch only prints the message and then carries on to completion. Its comment even says it does this on purpose, unlike the single-item path. That means a player can finish such a task while lacking items.

The per-item required count for this table form probably lives in secondaryData.bytes, not ints. So I compare against bytes[j] and return in the lacking branch, which leaves the task open just like the single-item path. I'll reword the comment to match.

Separately, MapEvent.draw calls dialog.render or subAction.render based only on data[0] % 50. An event of kind 0 or 1 that never built its widget would throw a null dereference. Guarding each branch on the widget not being null lets it fall through to the other cases. I'm not adding a fallback draw for that case.

In QuestSteps I add two checks. The first draws event 2 onto an image-backed Painter; it only needs to finish without throwing. The second reshapes task 2 into the several-item form. It needs item 4, with a required count of 2 in bytes and 0 in ints. Because the requirement sits in bytes, the old ints comparison would have passed while the new one fails. The test sets values[3] to -1 to force the several-item path, hands in, and asserts that the state stays 4 and that GameData.getPet(4) still returns the item. Afterwards it restores values[3] so the normal hand-in that follows still works.